The three ad-result handlers in MainActivity are named handlerjj, handlerjj1 and handlerjj2. Those names don't say what each one is for, so the reward-ad flow is hard to follow. They should be renamed after the outcome each one handles, with no change in behavior.

MainActivity exposes three public Handler fields that ADManager drives during showReward. When the network is unavailable, it sends an empty message to handlerjj1 and returns. When the reward dialog is dismissed, it sends to handlerjj if watched[0] is true and to handlerjj2 otherwise. Nothing in the names tells you that jj means the ad succeeded, jj1 means it failed, and jj2 is the no-reward path. Each handler's body looks like it posts a runnable that I'm keeping as it is. I'm renaming them handlerAdSuccess, handlerAdFail and handlerReSetFlag to match how they're used.

This is a pure rename. The handler bodies stay the same and nothing moves. Because the fields are public, every reference has to be updated in the same change: ADManager's showReward uses all three. Other callers, or JavaScript-bridge code touching these fields, probably don't exist, but a project-wide search is still needed. No new test is required. A build plus a manual check of the offline path, the watched path and the dismissed-early path confirms each message still reaches the right handler.